Exception handlers across the app call ThrowableExtension.b(e) and, in one place, ThrowableExtension.a(e2, pw). These names say nothing about what the calls do. They should read as plain stack-trace printing, so the catch blocks are clear to anyone maintaining them.

In this fragment, two catch blocks hand the exception to ThrowableExtension.b(e). One reads the arguments ("topTips", "showButtom"). The other wraps the ParabolicAnimation.startAnim call. The same call appears in many request builders, views and models. AppUncaughtExceptionHandler uses a two-argument form, a(e2, pw), to write into a PrintWriter. From context these are the print-stack-trace helpers, but the single-letter names hide that. The problem is readability only, and the catch behaviour should not change.

I'm switching every call site to printStackTrace(e), and to printStackTrace(e2, pw) for the writer case. I'm not replacing them with e.printStackTrace() directly, because keeping ThrowableExtension keeps whatever backport behaviour it provides. I still need to check that ThrowableExtension actually exposes methods under those names with matching signatures, or the build breaks. Other unseen files probably need the same edit. A compile across the project is the real check. Beyond that, a test only needs to confirm that the crash-report string still contains the stack trace.